When someone shares a folder with me and I have already opened it, the owner can later end the share. If I then open that folder again, the server refuses the listing. The app shows the "get share list failed" toast, but the folder view does not keep the files I saw last time. It should. After a refused listing, the shared folder should still show the rows from the earlier listing, alongside the failure toast, so a revoked share does not wipe out what I already saw.

The share tab lets a user such as carol open a folder someone shared with her. Opening "Projects" lists "brief.txt" through the sharefile listing request. Opening the folder again starts OpenFileActivity with the path and the owner's uk as extras, and its first fragment, a BaseFileListFragment, asks the server for the listing again. When the owner has ended the share, that request fails and the get_share_list_failed toast appears. What the list shows at that point depends on the failure path. Probably that path clears or replaces the rows already held for that folder, so the earlier listing is lost. I still need to read the shared-file listing code to see where the rows for a path are stored and what happens to them on an error.

The fix belongs in the failure handling. A refused listing should report the error and leave alone whatever was last listed for that folder and owner. The other option is to treat a refusal as an authoritative empty folder and clear it. That would make the view go blank the moment access is withdrawn, which is the behaviour I want to avoid. A successful listing should still replace the rows as before. Only the error branch changes. The same path is probably used for other failures too, such as network errors, and keeping the old rows is reasonable there as well. I need to make sure the toast still fires once.

The test has to reproduce the real sequence. It resets the stub server and signs in as carol. It opens the share tab, waits for "Projects", taps into it and waits for "brief.txt". It reads the folder's fs_id from the root listing. It signs in as alice through the stub server and calls deluser with that fid and an empty info list, which ends the share, and expects HTTP 200. It then builds a fresh OpenFileActivity for "/Projects" with alice's uk.

The test should pin down two things. The failure toast is the latest toast, which shows the refusal really happened. After idling, the fragment's names still include "brief.txt". To make this test possible I need new imports for ServerUrls, BaseFileListFragment, HttpURLConnection and URL.